Cross-link types are compared and passed around as bare integers: 0 for dead-end, 1 for intrapeptide, 2 for interprotein and 4 for intraprotein. This happens in result parsing and writing, scoring, candidate generation and export. Readers have to remember what each number means, and a typo goes unnoticed. The cross-link type should be referred to by name everywhere, with no change in behaviour or file formats.

Right now the result code switches on candidate.getCrossLinkType() with case 0 and case 1. It checks == 1 before writing "1" as the second sequence of an intrapeptidal result. It builds Candidates with a literal 0 or 1 as the type argument, and it tests == 1 when picking the second link-site offset. The same numbers turn up in the StavroX result handler, the ResultHandler export filters (2 and 4 only), Core's link-position enumeration and series factors, and the JMeroX candidate search. Comments such as "Type 0 marks it as a mono-link" exist only to explain the numbers. I'll put named constants on Candidate (DEADEND, INTRAPEPTIDE, INTERPROTEIN, INTRAPROTEIN) and use them at every comparison, case label and constructor call.

I'm keeping them as static final ints rather than switching to an enum. That way getCrossLinkType() and the constructor signature stay the same, switch labels keep working as compile-time constants, and parseResult can still switch on the integer type it reads from a file. The values have to stay exactly 0, 1, 2 and 4, and the "intrapeptidal" and "1" markers stay as they are, so existing result files still parse. Type 3 isn't named here, and any other use of it probably needs a separate look. A round-trip test should write and re-parse a dead-end, an intrapeptide and an interprotein result and get the same candidate type back each time. A check on the exported entries should also confirm that only types 2 and 4 are written.